On the markets rates tab, each currency's change shows a doubled percent sign, such as "%%0.28", when it should read "%0.28". It looks broken to users. The change should show a single percent sign followed by the value.

The rates list in rcStockMarketFour shows each currency's change with two percent signs. My guess is that two places each add one. The adapter or view-holder probably puts a "%" in front of the value, and the string resource or format pattern it uses probably has a "%" of its own. It could also be that the backend value already starts with "%". I still need to check where the change text is built before I know which one to remove. I want one place to own the sign, so the value ends up with exactly one "%". I won't strip extra signs after formatting, because that only hides the double prefix.

In the markets tab test, right after the check that the grains table is gone, I'll assert that rcStockMarketFour shows no "%%" anywhere. That catches a doubled sign on any row, whatever the value is. Checking one exact string like "%0.28" would depend on a single backend record. The later paywall check for pulses stays as it is.